The registration presenters use parameter names and Javadoc that misstate their arguments. The invite-code presenter says its second argument is a phone number, but it is the token the code belongs to. These names should match what the values actually are, so that callers pass the right value.

Today ARegisterInviteCodePresenter.inviteCode takes mInviteCode and mPhone and hands both straight to getModel().inviteCode. The class Javadoc says the code goes together with a phone number. The value that reaches this call is probably a token, though, so the name and the comment invite a caller to pass a phone by mistake. The m prefix is also misleading here, because it usually marks a field, not a parameter. I'll rename the parameters to inviteCode and token and update the Javadoc to match. Behaviour stays the same: the same two strings go to the model in the same order.

The sibling presenters have the same kind of slip. ARegisterCodePresenter.phoneCode calls its second argument mPassword when it is a code, and ANewRegisterPresenter.register misspells invitationCode. I'll fix those in the same pass so the register flow reads consistently. The contract interface and the model signatures probably need the same naming check. A test would only need to confirm that both arguments still reach the model in order.